The channel row click handler and its sibling panel classes do not build against the real Compose and Kotlin runtime. They declare their state holders with a project-local type, MutableState2, that does not line up with the state objects the Compose screens hand in. The handler calls Intrinsics.areEqual without importing it, and its callback method name may not match what the Callback contract expects. The handler should accept and use ordinary Compose mutable state and compile cleanly. Click behaviour must not change: favorite toggling, move-mode picking and channel playback.

Today ChannelActionHandler stores fifteen state holders, all typed as MutableState2: favorites, selected category, visible channels, move mode, drop target, moving channel, sort, search, playing channel, playback position, play status, queue and more. Its constructor takes the same type for each. The click logic only ever calls getValue and setValue on them, plus pass-through calls into SelectionUtils such as isFavoriteMode and isSortAz. The only methods it needs are the ones a Compose state holder already has. The file also calls Intrinsics.areEqual for the "__fav" category check and for the same-channel comparison, but nothing imports kotlin.jvm.internal.Intrinsics, so those references do not resolve.

The root cause is a type mismatch at the boundary. The composables that build this handler, such as ChannelPanel, FavoritesPanelContent and SearchResultsContent2, are being moved to androidx.compose.runtime.MutableState. SearchResultsContent2's focus fields are also becoming real FocusRequester types instead of the unclear Density placeholders. If the handler keeps MutableState2, every call site needs a cast or an adapter. So I am switching every field, local and constructor parameter here to the Compose MutableState type and adding the imports for it and for Intrinsics. I considered a thin wrapper class that adapts MutableState to MutableState2. It would add indirection with no benefit, because the handler uses nothing beyond getValue and setValue.

The entry point is the second piece. The class implements Callback and currently overrides run(). The Kotlin-style callback shape used elsewhere is invoke(), so I am renaming the override to invoke(). I still need to check that the Callback interface declares invoke() with an Object return, and that nothing else calls run() on this handler directly. A leftover run() call would break the build or silently go through a default path.

The behaviour has to stay the same, and I am keeping the branch order exactly as it is. Favorite mode is checked first, so if favorite mode and move mode are both on, only the favorite toggle runs. Membership comes from favoriteIds, and removal drops every favorites entry with that id, duplicates included. The visible list is rebuilt and the favorites query cleared only when the selected category id is "__fav". A null category yields a null id there, not a crash. In move mode, the drop target is cleared first. Then either the picked channel is released, or the clicked channel becomes the moving one. Picking also turns sort off and stores false under "sortAz". For playback, the ids are compared with areEqual, which is false when nothing is playing. The same channel replays directly and a different one goes through PlaybackTask and TaskRunner. None of this depends on the holder type, only on getValue and setValue returning what was last set.

The other files must move in lockstep: ChannelPanel, FavoritesPanelContent and SearchResultsContent2 get the same field and constructor changes and their imports. Any remaining constructors of ChannelActionHandler must pass Compose MutableState values, and I should search for leftover MutableState2 usages so the old type can probably be retired. Casts on getValue results, such as (ChannelMeta) and (List), stay because MutableState is used raw here.

A test should first pin that the handler builds with plain mutableStateOf holders. It should then cover a favorite toggle, checking that adding and removing updates favoritesState and that removal drops duplicates. It should check that "__fav" causes the visible-list refresh and the query reset. It should check that move mode picks the clicked channel, sets sortAz to false and clears dropTargetState. Finally, it should check that clicking the playing channel replays without starting a new PlaybackTask, and that a null playing channel counts as different.